In the contact-picking code, the local holding the contact's ID is named `ContactId`, which looks like a type rather than a variable under Java conventions. It should follow the project's lowerCamelCase naming, as part of a wider cleanup of unclear local and parameter names. Behaviour must not change.

After the cursor moves to its first row, the helper reads the `_ID` column into a local called `ContactId`. It then passes that value as the single selection argument when it queries `Phone.CONTENT_URI` for the contact's phone numbers. The capitalised name breaks Java conventions and reads like a class. The same cleanup is renaming `i`, `l`, `o`, `o2` and similar names in other classes, so this file should match. I am renaming it to `contactId` and updating its only use, the `new String[] { ... }` selection array. I am not touching the query, the `Phone.CONTACT_ID + "=?"` selection, or the null check on `phone`.

This is a local variable, so nothing outside the method depends on its name, and no callers need updating. There is no new behaviour to test. It is enough that the file still compiles and that picking a contact still fills in its phone number as before.